The batch request callbacks in app.api.callbacks still expect the app's own CallResult type and accept only Lambda callbacks. The networking layer now hands them Fuel's Result, so these casts fail. They should take Fuel's Result and accept any Kotlin function as callback.

PairedRequestBatch is a three-argument lambda. It ignores the request and response and casts only the third argument to app.api.CallResult before switching on caseIndex. Its constructor takes a Lambda and keeps it as the callback. The results now arriving are com.github.kittinunf.result.Result values, so that cast would probably throw a ClassCastException on every case. The sibling classes RequestBatchFunction, ProductRequestBatch, ResultHandlerFunction and ResultDispatcher are being moved to the same types, so this class should follow.

I'm changing the import and the cast to Result, and widening the constructor parameter to kotlin.Function. Callers can then pass any function reference, not just a Lambda subclass. The field is already typed as Function and is cast per case, so nothing downstream needs to change. The switch bodies probably keep calling the ViewHelpers helpers, which need a look to confirm they accept Result. A test should pass a Fuel Result.Success and a Result.Failure for each caseIndex and check that the right callback runs without a cast error.